The subscription toggle use case no longer matches the APIs it depends on. The token source needs converting to the current Rx Single type instead of the old scheduler wrapper, and the publisher token formatter is a plain function, not an extension. The channel flag also needs writing to the field that actually represents subscription state. Subscribing or unsubscribing should compile and update the stored channel and conversation correctly.

At present `execute` wraps `tokenRepository.token` with `RxUtils.applySchedulers` and then calls `formatPublisherAccessToken` as an extension on the emitted value. It flatMaps into `api.subscribe` or the matching unsubscribe call and returns a Completable. The token source is probably an older Rx type. To chain it with `flatMap` into a Completable, I convert it with `RxUtils.toV2Single` rather than only applying schedulers. The formatter is called as a standalone function taking the token. Before relying on the conversion, I still need to check what `toV2Single` does about threading, since scheduler handling may no longer happen at this point.

In `processSubscription`, the transaction helper changes to `DbScheduler.runInTransactionThen`. I should confirm that this variant completes the emitter after the block runs, because the Completable depends on that. The channel currently gets 10 or 20 written to `type`. The comment describes those values as channel subscription state, so they go on `state`. The conversation's `type` stays 7 or 5.

Tests should pin three things. Subscribing sets state 10 and conversation type 7, and unsubscribing sets 20 and 5. The local update still happens when the server call fails. A missing channel still fails inside the transaction.